The extension that serializes an object to indented JSON is named `toJson2`, which says nothing about what it does or how it differs from `toJson`. Callers such as the module-config writer read as if they use a second or replacement JSON format. The name should say that the output is pretty-printed for human-readable files, so call sites are clear.

Right now `toJson2` builds a Gson with `setPrettyPrinting()` and serializes the receiver. That makes it the indented variant of `toJson`, and its doc comment already says it is for files people read. The "2" suffix hides this. In `ModuleCreateFragment` the config.json write calls `moduleConfigBean.toJson2()`, which looks like a versioned API rather than a formatting choice. I want a descriptive name, `toPrettyJson`, and the body stays identical. A parameter on `toJson` would also work, but it would add a boolean to every call and blur the compact default. A separate, well-named function keeps both call styles obvious.

This is a rename only, so output bytes for config.json stay the same. Every caller has to move to the new name. The fragment's import and call change here, and other uses of `toJson2` across the project still need a search and update, or the build breaks. A test can assert that `toPrettyJson` produces multi-line indented output that parses back to an equal bean.